In the ALE file-date match dialog, the "Type" label's minimum and maximum sizes are hardcoded to 62×17. They ignore the localized sizes already read from the resource bundle. Translations with longer text can be clipped or laid out badly. The label should respect the per-locale limits.

Right now jLabel11 gets setMaximumSize and setMinimumSize with a fixed Dimension(62, 17). Yet the code right beside those calls builds typeMaxSize and typeMinSize from the resource bundle keys AleFileDateMatchDialogTypeMaxWidth/Height and AleFileDateMatchDialogTypeMinWidth/Height. Those two values are then never used for this label, as far as these lines go. The preferred size already comes from the bundle, so only the min/max clamp is stuck at literals. A layout manager that honours min/max could squeeze or cap a longer localized "Type" label at 62 wide.

The simplest fix is to pass the bundle-derived dimensions the code already computes. I'll keep the bundle lookups and reorder the setter calls so each one follows the Dimension it uses. I won't invent new keys or constants. I should check that every shipped bundle defines these keys, since getInteger would probably fail on a missing one. A test should check that the label's min, max and preferred sizes match the bundle values.